Camera type values are written as bare numbers (0, 1, 2) in several places, such as assigning recent non-group cameras a type and picking subtitles. Some variable names are also misleading. The code should read clearly, without changing behavior.

In MainMoreFragment, a recent non-group camera gets `cameraInfo.type = 2` on the shared entity. MainHomeFragment's `startPlayActivity` repeats that 2, with a comment saying it matches MainMoreFragment. ListGridAdapter's `getSubtitle` branches on 2, 1 and 0. Nothing ties these numbers together, so a reader has to guess what 2 means. I'll name them as constants on CameraEntity, `CAMERA_TYPE_PUBLIC`, `CAMERA_TYPE_PERSON` and `CAMERA_TYPE_LOCAL`, which need to exist there with exactly the values 2, 1 and 0. I'm keeping them as int constants rather than an enum, because `type` is an int field that other code reads and writes. A type change would spread much further than a cleanup should.

While in these files I'm renaming `imagePdu` to `cachedImage`, and `bookPdu`/`bookInfo` to `rowObject`. I'm also dropping throwaway locals that only alias `mCommentLoader` or `mAvatarOptions`, and a redundant `(float)` cast on an expression that is already a float. None of this should change runtime behavior. A test should pin the constant values and check that `getSubtitle` still returns the camera's subtitle for public cameras and the status text for the other two types.